Detail screens check role permissions with several different `RoleComponentProvider` calls, including `isRestricted`, `hasResourceAccess`, `isActive`, `getResourceItem` and `findResource`, and they import `CurrencyFormatter` from different packages. This makes permission logic hard to follow and to trust. Each screen should run the same check, against one canonical formatter.

Right now the bank-withdrawal details activity asks `RoleComponentProvider.isRestricted(sessionProvider)` to decide whether the user is staff. It then looks up the "bank_withdrawals" resource with `getResourceItem`. Sibling screens do the same job with `hasResourceAccess`, `isActive`, `hasRoleAccess`, `isResourcesLoaded`, `isAvailable`, `hasAccessPermission`, `getResourceItem` or `findResource`. All of these answer the same question: does the user have a custom role, and what does the resource allow? I am settling on `hasCustomRole` and `getResource` as the two calls everyone uses. I am not keeping one of the older names, because none of them describes the check well.

The logic around the calls stays the same. The delete item is hidden when the transaction is not deleteable, or when the user is staff, the resource exists and `isAbleToDelete()` is false. A null resource still leaves the flags alone.

The `common.CurrencyFormatter` import moves to `app.core.CurrencyFormatter`, and other screens make the same move. The removed provider methods probably have other callers that still need a look. A test should pin the delete visibility for three cases: a non-staff user, a staff user with a null resource, and a staff user whose resource has delete denied.